The app's classes import StringDecoder from several different packages, such as com.util.text.codec.strings, com.codec.strings.text and com.secure.strings.codec. They should all use the one decoder package. The splash code should also refer to the activity in SplashSetup.check by a clear name instead of the confusing `check.check` chain.

In AdLoadCallback, StringDecoder is imported from com.util.text.codec.strings. Sibling classes import the same class name from other packages. The project should resolve one decoder, so I'm pointing every import at com.strings.codec.runtime.util.StringDecoder. The call sites stay the same, since they all use StringDecoder.decode. I still need to confirm that the class in that package exposes the same static decode method. Then I need to grep for any leftover imports from the old packages in files I haven't touched.

The second change is a rename. The field on the object held by SplashSetup.check that holds the activity is also called check, which makes `splashSetup.check.check.isFinishing()` hard to read. I'm renaming that field to activity, so every reference in AdLoadCallback, AdShowRunnable, SplashRedirect, PageSwitchRunnable and LinkClickListener becomes `check.activity`. The finishing/destroyed guard before showing or discarding the ad keeps its logic. A clean compile is the main check, because any missed `check.check` reference will fail to build.